When a request in the PLN token top-up form fails because of a NullPointerException, the user is supposed to see the "server problem" message. Today that only happens when the exception carries no message. Any NullPointerException that has a message gets the generic error text instead. The same flaw appears in the other screens' error handlers. Every NullPointerException should get the server-fault wording, whether or not it has a message, so users see the right explanation.

Each catch block in this activity first dismisses the progress dialog. It then checks `e.toString().equals("java.lang.NullPointerException")` before calling `dialogInfo` with the server-fault text. `Throwable.toString` appends ": " and the message whenever one is set. So the check matches only a NullPointerException whose message is null. Newer runtimes often attach a descriptive message to NPEs, and an NPE with a message falls through to the generic branch. The intent is clearly to classify by type. The natural fix is `e instanceof NullPointerException`, which matches regardless of message and also covers any subclass. I prefer that over a `startsWith` on the string or a comparison of `getClass().getName()`, because those are still string-based and brittle.

This activity has four such catch blocks, and all four need the same edit. The first carries a comment describing the old whole-string comparison, and that comment must be rewritten to say that any NPE gets the server text. The same pattern exists in the other activities' catches and should be replaced there too, along with their comments. Some of those catches have an empty NPE branch, which stays empty. A test should throw a NullPointerException with a message and one without, and check that both get the server-fault dialog. It should also check that a different exception type still gets the generic text.